The security detail window finishes its layout through its own step and sets its lower frame size through a setter on the frame data. Other chart windows probably share a common way to show themselves. This window should follow that shared path so sizing and showing stay consistent across windows.

Today the frame-building method in SecurityDetailFrame ends every branch with finishLayout(). That covers the tabbed legs case, the bordered panel case and the fallback that adds an EtchedBorder. Separately, when the lower rows are added, the code calls frameData.setFrameSize(LOWER_SIZE). I am moving the frame onto the routine that the ChartContext side probably provides for laying out and showing a window, so I call that in all three exits instead of the local finishLayout. The early returns stay where they are, so each path still reaches it exactly once.

The size setter goes away in favour of assigning frameData.size directly. The routine that shows the window probably reads that field, so the value has to be set before it runs, which the current order already ensures. Other subclasses and the frame data class also need a look so that nothing still calls the old names. A test should check that each of the three build paths shows the window once, and that LOWER_SIZE is used when the lower rows are present.